Two image-loading paths in the note activity open an input stream and hand it straight to the bitmap decoder, and nothing ever closes it. This happens both when a picture is decoded from a content URI and when a saved image is read back from the app's image directory. Each load leaves a file handle open until garbage collection, which wastes resources when many notes or images are opened. Both streams should be closed reliably after decoding, including when decoding fails.

Right now getStreamedBitmap passes getContentResolver().openInputStream(imageUri) inline into BitmapFactory.decodeStream, with inSampleSize set to 2. In the same way, loadImageFromStorage wraps new FileInputStream(f) inline for a file under AppConstants.imageDir. Neither method keeps a reference to the stream, so neither can close it. The only exception handled is FileNotFoundException, which gets logged through Logger.log. So on every call the descriptor stays open until the stream is finalized, and repeated loads can pile these up.

I'll hoist each stream into a local that is declared before the try and initialised to null. Decoding happens from that local, and a finally block closes the stream if it is non-null. Because close() throws IOException, it needs its own try/catch, and I'll log that failure with the same tag each method already uses. I'm keeping the explicit finally rather than moving to try-with-resources. That keeps the existing catch-and-log shape intact, it doesn't depend on the project's minimum API level or language level, and the null check covers the case where opening the stream throws before the local is set. openInputStream can also return null, and the null guard handles that too. Return values stay the same: null on failure, otherwise the decoded bitmap.

The only other edit is adding an import for java.io.InputStream. A test should decode from a stream that records close() and assert it was called once, both on a successful decode and on a decode that yields null. It should also check that a missing file still returns null without throwing.